The game view model's state names describe moves as "cells". The hint field is called previewCell, which is easy to confuse with previewing and with the first-tap preview. The values are actually moves (a slot or arrow on a row). Names should say what they hold, so that tests, the painter and the hint code read correctly.

In GameViewModel, pendingCell, selectedCell, previewCell and rejectedCell all hold move values, not board cells. BoardPainter reads the hint and takes hint & 15 as the slot, and the rejection path stores the move it refused in rejectedCell. Worse, previewCell holds the hint that HintTask finds. It sits right next to the previewing flag and the "Preview before moving" selection, so a reader could take it for the preview. I am renaming to pendingMove, selectedMove, hintMove and rejectedMove. I prefer a plain rename over a new wrapper type because the behaviour stays the same.

Every reader has to follow: HintTask, BoardPainter (including getSelectedCell becoming getSelectedMove), IndicatorContent's pendingGrowthCell, MainActivityTest, and probably other callers that I still need to check. In this test only the name changes. It should still pin down that a hint is a legal move, that hints run out at the level's limit, and that a further hint leaves previewing false.